On the indirect friends screen, the text typed into the search box only affects the first search. Loading the next page, pulling to refresh, or opening the area, school, company or industry lists all go out without that text, so the results stop matching the search. The search text should stay in effect for all of these until the user changes it.

In the click handler for zhao_friend_select_find, I declare a local String key that shadows the key field. The field therefore never gets the search text, and getArea, getSchool, getCompany and getIndustry send whatever it held before, usually empty. The paging/refresh path has a second problem. In the non-type-"0" branch it calls the five-argument getIndirectFriends overload, which sets key to "" and sends an empty key, so any search term is dropped there as well. In type "0" mode the search text goes to selectInfo as childKey, but it is never stored in the childKey field. The later selectInfo(groupName, tabName) call probably reads that field, so the term would be lost there too.

I will assign the field in place of the local and store the text in childKey for type "0". The paging branch will call the overload that takes key explicitly rather than the resetting one. I am not removing the resetting overload; its comment should say that it drops the term. An empty search box clears the key, which matches what the user sees. A test should search, then load page 2, refresh, and open each condition list, and check that every request carries the search text in both modes.